The start test's checks are too weak. It only checks that the Adskit overlay has some parent, and that the Inapp billing listener field is set. It should instead confirm that the overlay is attached to the activity's content view and that billing actually listens to the store. The output capture in the test base should also handle byte-array writes.

Right now StartTest asserts that Adskit.layout.getParent() is non-null. That passes wherever the overlay is attached, not only on the activity the comment names. The Inapp check only asserts that Inapp.listener is non-null, which says nothing about whether billing hears responses from the store. I'll compare the parent with activity.findViewById(android.R.id.content) using assertSame. For billing, I'll ask Robolectric's shadow of the application whether any receiver is registered for an Intent carrying BillingManager.ACTION_RESPONSE_CODE. That needs shadowOf and Intent imported. Checking the registered receivers tests the observable wiring, not an internal field.

The test also depends on printed() for the analytics and feed checks. The capturing stream in PluginTestBase only overrides the single-byte write and synchronizes on it. I'll make the single-byte write delegate to a synchronized array write that forwards to both stdout and the buffer. Bulk writes then go through in one piece, and the "pageview" and "GET /feed.json" substring checks stay reliable.